The UI host cannot draw several of the app's clickable composables when they are called with their full parameter list: onClick, modifier, enabled, colours, interaction source, shape and a content slot. The same goes for basic text calls that pass text, modifier, style, overflow, softWrap and line limits. These calls currently arrive on the shared base class, and nothing there renders them. They should render as a clickable node whose children come from the caller's own content, and as plain text, so that real screens show their buttons and labels and taps reach their handlers.

The shared base class, Objects2, now only holds small helpers such as equals, which forwards to Intrinsics.areEqual. The app also reaches it with IconButton/Surface-shaped calls: onClick, modifier, enabled, colors, interactionSource, shape, content, then the composer, a changed mask and a defaults mask. It also receives BasicText-shaped calls. There is no entry point for either kind, so those parts of a screen never reach the host. The entry points the app uses are named button, renderSlot, ActionButton, renderSurface, showDialog and Scaffold. Why names like Scaffold and showDialog carry a button signature is unclear to me. The signatures decide how they have to behave, so I treat all of them the same way.

Each one passes its arguments to UiWidgets.clickable with UiWidgets.mod(modifier), the onClick and the content. For enabled I use "(defaults & 4) != 0 || enabled". If the enabled parameter was defaulted, the caller is relying on the default and the button counts as enabled. Otherwise the explicit flag decides, so a caller that really passes false gets a disabled node. colors, interactionSource and shape are ignored, because the host does not style anything. For text I call UiWidgets.text with the modifier and the string. style, overflow, softWrap, maxLines, minLines and onTextLayout are dropped for the same reason.

I could have turned the label into a string and built a labelled button, which is what the old Buttons.primaryButton path did. But these calls carry a content lambda, not a label. Running the caller's content as children keeps whatever the app puts inside, whether that is text, icons or rows. It does change how the tree dumps: the label becomes an indented child under "[click]" and no longer sits on the same line.

Other classes that mirror these shapes need the same mapping. s82.h and s82.f cover IconButton and TextButton. Widgets.filledButton and Widgets.outlinedButton cover Button and OutlinedButton, which have their own parameter orders. d72 needs AlertDialog routing through Dialogs.alertDialog. The button test in UiHostTest should build s82.h with a TextBlockRenderer "Save" content, expect "[click]\n  \"Save\"\n", and check that clicking "Save" runs the handler exactly once. A further test with enabled false and defaults 0 would fix the disabled case.